Every caller that uploads a system log or ecpm report, or reads login and update state, has to go through a singleton accessor on the SDK facade (SdkFacade.instance). This adds noise at every call site across the splash, interstitial, reward and mine screens. The facade should be callable directly, and every call site should be updated to match.

The splash loading-success report picks a key from the activity state and uploads it. If the ad's space id matches AdConfig.adList()'s space id, the key is hotStartLoadingSuccess on a hot launch and firstScreenLoadingSuccess otherwise. Any other id gives secondScreenLoadingSuccess. Each branch goes through SdkFacade.instance.uploadSystemLog. The facade is probably being turned into an object whose members are called on the type itself, so the instance hop has to go everywhere at once, or compilation breaks.

I keep the branching and the map keys and values exactly as they are. The only change is the receiver. The same edit runs through FillFailReport, ShowSuccessReport, SplashTimeout, the interstitial and reward helpers, and SeptenaryMineViewModel. Other callers outside these probably need the same sweep, and I still need to check for them. The facade also takes registration of the log and advertising plugins, so I need to look at how they get wired in before upload. A test should pin down that each of the three branches still uploads its own key with the value "1".